In PagingAdapter, the code that maps a RecyclerView adapter position to an index in the data source uses a bare `i` for three different things: the adapter position, the mirrored data index in binding, and the mirrored index in view-type lookup. Readers cannot tell which kind of index they are looking at. The names should make the distinction clear, with no change in behaviour.

Right now `toDataIndex` takes an `i` that is really an adapter position. It mirrors that position inside each row of `spanCount` columns. The binding code and `getItemViewType` both store the result in a local that is also called `i`, then pass it to `dataSource.getItem`, `dataSource.getItemViewType`, or the size check against `dataSource.items`. Since the same name means "position" in one spot and "data index" in another, the mirroring is hard to follow. It also makes it easy to pass the wrong one. I'll call the parameter `position` and the mirrored locals `dataIndex`. Other renames are happening at the same time, such as `listener3` becoming `selectionListener` and numeric resource IDs becoming `R` references, so this fits that work.

This is only a rename. The arithmetic, the `>=` comparison that turns mirrored indices past the data into `item_placeholder` cells, and the null-item handling all stay the same. I won't fold the mirroring into the callers or add new helpers. If a test exists, it should still show that with spanCount 3, positions 0,1,2 map to 2,1,0 and 3,4,5 map to 5,4,3. It should also show that indices past the data in a partial last row still get the placeholder view type.